The live event screen needs to know every Spine bounding box under a tap, not just the first one. Today the spine collision can only report the first matching box name, so a tap on the stage skeleton's "tutorialBox" is missed when another box overlaps it earlier in slot order, and the tutorial never exits. I want a way to list all box names at a point, empty when nothing is hit. The spine collision must also keep building and working now that the shared collision base carries its own bounding-box and shape state.

CollisionSpine keeps a SkeletonBounds in a field called `bounds`. `update()` refreshes it from the skeleton, scales the polygon vertices in place around the skeleton position when scaleX or scaleY is not 1, and computes minX/minY/maxX/maxY over the boxes, or over the single box named by `boxName`. `getBoxNameAt` does a quick rejection against that rectangle, then walks the boxes and returns the name of the first polygon containing the point, recording hitX/hitY. Nothing returns more than one name, which is the limit the tap handler on the live event screen runs into.

The tap handler in ScreenTaskLiveEvent, while the stage skeleton plays the tutorial idle animation, wants a list of names and checks whether it contains "tutorialBox". Returning only the first hit makes that depend on slot order. So I'll add a method that walks every bounding box and collects the name of each polygon that contains the point, in slot order. It uses the same min/max rejection first, and it returns an empty list instead of null when the skeleton is null or the point falls outside the rectangle. The caller still guards against null, which is harmless. I'll build the result as the platform's own ArrayList, written fully qualified, because the file already uses libGDX's Array for the boxes and the screen expects the platform type.

The new method checks every box without looking at `boxName`, because it is meant to list everything under the point. For the whole-skeleton collision the screen uses, that is what I want. It also leaves hitX/hitY alone, since it answers a query and does not register a hit. Scaling needs no special handling here, because `update()` already rewrote the polygon vertices in place. That means containsPoint tests against the scaled shapes. It also means the method is only as current as the last `update()`.

The other pressure is the base class. CollisionAABB now assigns a `bounds` of type BoundingBox that it doesn't declare itself, so Collision probably owns a `bounds` field now. A SkeletonBounds field with the same name in CollisionSpine would hide it and confuse every reader of `bounds`. I'll rename the spine field to `polygons` and update its uses in `update()`, `getBoxNameAt` and `paint`. There may be other uses in parts of the file I haven't changed yet, and possibly outside code that reads `collision.bounds` expecting the SkeletonBounds, so I still need to search for those.

Collision also seems to expose a `polygonHolder` reference. Its exact purpose is unclear to me, but it looks like the hook shape-based tests use to reach a collision that owns polygons. Both constructors will set it to `this` before calling `update()`. I'm assigning it rather than overriding anything, because it appears to be a plain field. Whether `update()` should also fill the base BoundingBox from minX..maxY, as CollisionAABB now does through `syncBounds`, is something I still need to check against how that shape code reads it.

A test should place two overlapping boxes under one point and expect both names in slot order. It should also check that a point outside the rectangle, and a collision with a null skeleton, each return an empty list rather than null. A scaled skeleton should report hits on the scaled outline. After the rename, `getBoxNameAt` and `paint` should behave exactly as before.